Ad-related logging is split across several logger classes that are all named AdLog but live in different packages (app.util, app.sdk.common.util.log, app.ads.common.util.log, app.sdk.base.common.util). Callers should all use one shared ad logger, so logging behaves the same everywhere and is easier to maintain.

ActivityLauncher imports app.util.AdLog and calls its printDebug when it cannot launch a video URL. Other classes import their own AdLog from other packages. BaseAdView, SplashAdView and BannerAdController call printDebug, trace and debugWithThrowable on those loggers. Having several classes with the same name in different places makes it unclear which one a file is using. It also means one logger can change without the others. I want every caller on the single logger in app.common.util, which I'm calling AdLogger. Giving it a distinct name means an import that was missed fails to compile instead of quietly resolving to an old AdLog.

In this file the edit is small. I swap the import and change the one printDebug call, keeping the same tag and message arguments so the output content stays the same. AdLogger has to offer printDebug, trace and debugWithThrowable with the same parameter shapes as the old classes. Every other file that imports one of the AdLog variants has to move over as well. I still need to check whether anything besides these callers depends on app.util.AdLog before deciding whether that class can be removed. A test should confirm that the failed-launch path in ActivityLauncher still logs through printDebug, and that the project compiles with no remaining AdLog imports.